Several classes in the phone app have names that do not match what they do. The screen the tests call "the light screen" is typed as SplashScreen, the menu is MenuAction, and the soft-key bar is MainMenu with an ad stored as "callback". The types should be named for their roles, and the tests should read that way.

In the sponsor reminder helper, the code waits for "the light screen" by checking that the current displayable is a SplashScreen. It then restarts the phone and waits for that same screen with a non-empty "windows" vector. The last window is taken as the reminder TextPage. The type name says "splash", but the wait messages and the rest of the suite say "light screen", so the checks read wrong.

Once the screen class is renamed to LightScreen, this helper only needs its two instanceof checks changed. The reflective "windows" field lookup, the restart, and the stored level of 0 stay as they are. The other tests need the same rename plus the related ones: MenuAction becomes MenuScreen, the bar becomes LightSoftKeyPanel with its "adPanel" field, and the language forms become Russian and Chinese. This is a rename only, so the existing tests pin it down. They should still find the reminder after two starts and should fail to compile if any old name remains.